The realtime push-error handler still posts its error notification through an opaque bus call and reads the logging tag and Gson instance through awkward static accessors. The rest of the app is moving to one event bus and one shared Gson. This handler should post its error event on that same bus, so subscribers actually receive server-error notifications, and it should log consistently.

Right now PushErrorTask round-trips the untyped payload through JSON with GsonHelper.Companion.getGson() to bind it to ErrorPayload. It logs under ConnectionManager.getTag(owner.manager). When getErrorType() is non-zero, it maps the type to a NotificationEvent and posts an OnEventPushError through c_2.a().a(...). The name of that bus entry point is unclear. Other handlers in the codebase are being switched from EventBus.getDefault() to RxBus.get(). If this one stays on a different bus, subscribers that listen on RxBus probably never see push errors. So I post the same OnEventPushError through RxBus.get().post instead.

For consistency, the other call sites are being changed to GsonHelper.getSharedGson(), so I use that here for both the serialize and deserialize steps. I also read the tag directly as owner.manager.tag. That field still needs a look on ConnectionManager to confirm it is reachable. The error-type mapping and the zero check stay untouched, and nothing is posted when the type is 0.

A test should check two things. First, a non-zero error type produces exactly one OnEventPushError on RxBus carrying the mapped event, for example SERVER_INACTIVE for its type. Second, an error type of 0 posts nothing.